The world-generation code still carries explicit casts to Block when it reads the nokiay sapling from its registry object. The cast is noise, and it brings in an import that is only there to support it. I want the placement setup to read cleanly, with exactly the same tree placement behaviour as before.

In the placed-features bootstrap, the nokiay tree placement calls VegetationPlacements.m_195481_ with a count-extra modifier of 0, 0.2f, 1. It passes the sapling as (Block) ModBlock.NOKIAY_SAPLING.get(). That cast is the only reason Block is imported here. The registry object's get() probably already returns a Block or a subclass of it, so the cast is redundant. I need to confirm the declared type of NOKIAY_SAPLING in ModBlock before dropping it. If it were typed loosely, removing the cast would stop the code compiling.

I'm removing the cast and the now-unused import rather than adding a typed local variable, because the value is used inline only once. The same redundant casts appear elsewhere: Block casts in the configured features and villager POI, an ItemLike cast in the creative tab, and String casts on nulls in the recipe provider. I'll clean those up together so the style stays consistent.

The String casts need care. If the nineBlockStorageRecipes overload has an ambiguous signature, a bare null could pick the wrong method, so that call still needs a look. Behaviour should not change at all. A successful compile and the same generated placed-feature data are the checks that matter.